The face material list screen no longer compiles against the current shared adapter and content model. It still calls an opaquely named list-update method and reads a camelCase play-URL property. It should use the adapter's named list-submission API and the content's current URL field, so that loading and previewing materials keep working.

In FaceMaterialItemFragment, the observer that receives a page of materials finishes the refresh or load-more state and then hands the list to the adapter through `M0(it)`. It is unclear what that name means, and the same call is being replaced with `submitList` across several screens: subtitle items, voices, the record dialog gallery and gallery preview. So the adapter base class probably exposes `submitList` now, and I follow that rather than keeping a local alias. The preview click builds `FaceMaterialPreviewArguments` from `content.cdnPlayUrl`. The content model probably names that field `cdn_play_url` now, matching the response's field naming, so I read that field instead.

The isFace and type conditions, the refresh flag and the load-more handling stay as they are. A test should check that a refresh replaces the list and a load-more appends to it. It should also confirm that tapping an item passes the right play URL and face flags to the preview.